The Wi-Fi device-adding waiting screen for this family of devices still relies on the old fragment base classes, the old toast helper location and the old accessor for the host activity. Other device-adding screens are moving to the project's current fragment stack base, and this screen has to follow so it compiles against the same foundation and behaves the same way. Nothing should change for the user. Back still returns, the title bar still gets status-bar padding, intent extras are still read, and success or failure still replaces the waiting page with the right result screen.

Today ElralioWifiAddWaitingFragment extends BaseSupportFragment and uses that base's contract. It supplies its layout through getLayoutResID and returns titleView from getFullscreenPaddingLayout so the title bar gets padding. The back arrow calls pop(). The host activity is reached through _mActivity, which the fragment uses to read the "isWifiConfig" and "type" intent extras, to get the application context for the EsptouchTask, and to post Esptouch results with runOnUiThread. It also casts _mActivity to BaseSupportActivity to call findFragment. Errors are shown with ToastUtil.show from the support.util package.

The need comes from the project moving its fragment screens onto BaseStackFragment and BaseStackActivity, and moving ToastUtil into com.elralio.smarthome.util. The other waiting and result screens in the add-device flows are being moved in the same pass. This screen has to move too, or it stays tied to the old base and the old helper paths. I take the new base's names as they are. The layout hook becomes getLayoutId, the padding hook becomes getStatusBarPaddingView, back navigation becomes popFragment(), and the host activity is reached through a field called fragmentManager. That name is unclear for something that holds the hosting activity, but the other screens use it the same way: they call getIntent and finish on it and cast it to BaseStackActivity. So I follow that convention and do not add a local alias. The toast call becomes ToastUtil.showToast.

I could wrap the old calls in a small adapter so this class barely changes. But the sibling screens all switch directly to the new API, and a shim would keep the old names alive and split the flows across two styles. A direct rename is mechanical and easy to review next to the other files.

The logic itself stays untouched. The category branch still decides whether to go to GatewayWLAddSuccessFragment or ElralioWifiAddResultFragment. Both lookups still reuse an existing instance found on the stack before creating a new one, now through the BaseStackActivity cast. startWithPop is still called unchanged, so I expect the new base to provide it with the same replace-this-page behaviour. That needs a quick check, because it is what keeps back from returning to the waiting page. The background parsing stays as it is: an empty count becomes -1, and a non-numeric value still throws NumberFormatException. The 5000 ms retry path and the Esptouch listener flow are unchanged apart from how they reach the activity.

The cast to BaseStackActivity assumes the hosting activity has actually been moved to the new base. If any entry point still launches this screen from an activity on the old base, the cast fails at runtime, so the launching activities probably need a look. The result screens this fragment starts also need to be on the new base, since findFragment searches for them by class on the new stack. Nothing else in this file should need to change.

For testing, the build passing is the first gate. Beyond that, I want to confirm these points. The waiting layout inflates, and titleView gets the status-bar padding. The back arrow pops only this screen. The "isWifiConfig" and "type" extras are read from the launching intent. A successful Esptouch result with category 0 lands on the gateway success screen and back skips the waiting page. A non-retryable error shows the toast and opens the failure screen once.